The password-change callback still reports results through the older view method names, such as onModifyPwdSuccess, onOldPwdError and onModifyPwdFailed. It also posts its unknown-error display through a runnable whose class name, ModifyPwdPresenter$2, is unclear. The modify-password screen is moving to a typed contract. The callback should report success, old-password errors and other failures through that contract's view methods so the screen keeps showing the right messages.

Today ModifyPwdCallBack guards every path on mPresenter being non-null. On success it calls view.onModifyPwdSuccess(). On a failure code it calls view.onOldPwdError() when the code is "USER_2002" and view.onModifyPwdFailed() for any other code. On an exception it reads the throwable's message, never uses it, and posts a ModifyPwdPresenter$2 runnable to activity.runOnUiThread. The view is now defined by ModifyPwdContract.ModifyPwdView, which exposes showModifySuccess, showModifyError and showOldPwdError. The delegate already implements that contract and calls presenter.changePassword. The old names therefore no longer line up with the view, and this callback has to move to the contract's names.

I am keeping the mapping the same: USER_2002 still leads to the old-password message and every other code to the generic error. The null-presenter guard also stays. For the exception path I am replacing the unclearly named runnable with a named ShowUnknownErrorRunnable in the presenter package that takes the presenter. That needs to exist and should be checked. The phone and forget-password callbacks get the same kind of renaming. Tests should pin down three things: success calls showModifySuccess, USER_2002 calls showOldPwdError while another code calls showModifyError, and an exception posts exactly one runnable to the activity. A null presenter should do nothing.